Every reporter in the app fires analytics events by reaching into AppNotificationManager and building a TransmitApi event by hand. That couples every module to two interface modules and repeats the same boilerplate everywhere. Reporters like DrawerEvents should log through one shared event-logging entry point.

Right now DrawerEvents.send gets the AppNotificationManager singleton. It builds a "function_drawer" event through TransmitApi.create, adds a "panel" param, and sends it. The same three-step pattern is repeated across trackers in many packages, and each of them imports both com.ixvonex buried-point and notification interfaces only for this. The fix is to route every reporter through EventLogger.log(name, vararg pairs). I use the plain pair form rather than keeping a per-file helper that wraps TransmitApi, so the call sites carry no builder code and the dependency lives in one place.

For this file, send becomes an expression body with the event name "function_drawer" and the "panel" to panel param. Callers like playlistInDrawer stay as they are. Several other trackers change the same way, and nullable values are still coerced with orEmpty at call sites. A test should pin down that playlistInDrawer logs "function_drawer" with panel "playlist", and that the event name and params match what was sent before.